The seller wants test jumps to the shop's want-to-buy list by calling the view model's tab switch with a hard-coded index. That skips the real tab the user taps and breaks silently if the tab order changes. The test should reach the list by tapping the visible tab labelled as users see it.

Right now SellerWantsTest opens SellerDetailActivity and waits for the selected game and the seller's cards. It then calls shop.viewModel.onTabSelected(2) directly. The index 2 is a magic number, and the call bypasses the tab view, its click handling and its label. The neighbouring screen tests are moving to driving the UI the way a user would, through tapShown and tapAt, instead of calling handlers. This test should match them.

I'll tap the shown view whose text is the R.string.shop_want_buy string. That means importing com.talronex.R and using com.talronex.card.tapShown on the shop's decor view. Looking the label up from resources keeps the test independent of tab position and locale. The existing wait for version 5031 in sellerCards still confirms the tab switch really loaded the wants. The assertion that only 灰流丽 shows stays as it is, so a tap that lands on the wrong tab or a tab that isn't shown will fail the test.